Many class and method doc comments across the SDK carry stray tags such as "helper 6" and "helper 11" beside their real source note. These tags mean nothing to a reader and add noise. The comments should keep only the description and the LambdaDispatcher kind each piece comes from.

Two doc comments in q_2 carry an internal tag, "helper 6". One is on A, which does drawRect with blendMode Clear. The other is on the drawPath method below it, which strokes or fills a path. In each the tag sits next to the real reference, app.chat.sync.LambdaDispatcher kind 16. The tag explains nothing about what the method does. Other classes carry the same kind of marker as "helper 11", so a reader would wonder what these numbered helpers are. I will drop "helper 6" here and keep the rest of each sentence: what the call does, that it clears or strokes or fills, and that the path's alpha stays opaque.

The same cleanup runs across the other files. In most of those, "shrunk name; helper 11, from" becomes "shrunk name, from". I will keep that comma form wherever it applies so the wording matches across files. Only comments change, so there is nothing for a test to check. A search for leftover "helper" tags in doc comments is the check I want.